The packed-color class is still called `df1`, and that name says nothing about what it holds. Readers of the backup, calendar, schedule and log composables keep hitting calls like `df1.c(...)` or `new SolidColor(df1.b)` and must look up what they mean. Give the type a descriptive name across every file that uses it, so color code reads plainly. Nothing about rendering should change.

Right now the composables in this file reach the color type through `df1`. There is `df1.c(themeColors.panel, 0.45F, 0.0F, 0.0F, 0.0F, 14)`, which builds the translucent panel background, and `df1.b`, which feeds the `SolidColor` for the "Filled.MyLocation" vector icon. Other files use the same class for more than that: its constructor wraps a raw long, `d` compares two colors, `f`, `h` and `i` read channels from a packed long, and constants such as `e` and `i` are used as colors. All of that points to a value class over a packed color long, so I'm naming it `PackedColorValue`. It describes what the type is, not how it gets used.

I'm keeping this to a rename only and not adding wrapper helpers with new names. Changing member names like `c` or `b` too would widen the change, and every call site would have to be checked again. The work is mechanical but wide. Every reference in Java and Kotlin files moves together, including `modeColor`'s return type, the `new df1(...)` constructions, and comments that mention `df1.b` or `df1.d`. Otherwise compilation breaks, since there will be no `df1` left. I still need to search the rest of the project for any leftover references. As for tests, the code should compile, and the colors should stay identical. For example, `contrastColor` should still return `PackedColorValue.b` for a background whose weighted luminance is above 0.5, and `PackedColorValue.e` at exactly 0.5.